The trend-card switch handler no longer builds. The card binding, the model class and the settings helper it uses have been reworked and moved. The fragment's binding now exposes the UV and precipitation cards under new field names, the card's switch and two curve lists have new names, and the detail item's title resource field was renamed. The handler should compile against the current classes and behave exactly as before. Checked shows the hourly curve, unchecked shows the daily one, the switch thumb updates, the precipitation title is rebound, and only the now-visible curve animates.

Today the listener handles two cards. For the UV card it casts `f.binding.uvHolder` to `CurveCardBinding`. It sets the `uvSwitch` thumb to the hourly or daily UV drawable and hides `dailyCurveView` or `hourlyCurveView`. It then starts `hourlyUvCurve` or `dailyUvCurve`. The precipitation card, `f.binding.precipHolder`, works the same way, and it also calls `f.bindTitle`. In the checked branch the title uses a fixed probability string with "%". In the unchecked branch the title comes from `f.currentWeather.getDetail(25)`, using its `titleResId` and a unit chosen from a setting. None of these names line up with the classes the project now has, so the file fails on its imports and field accesses. The logic itself is not wrong.

The card binding is now a general one for any trend card. It exposes `toggle`, `primaryList` and `secondaryList`, bound from `curve_card_switch`, `curve_card_RecyclerView_0` and `curve_card_RecyclerView_1`. The key question is which list is which. The old daily list should map to `primaryList` (the first RecyclerView) and the old hourly list to `secondaryList`. With that mapping, checked still hides the primary list and shows the secondary one, and unchecked does the reverse. I have to keep that pairing exact. If it is swapped, the wrong curve becomes visible while the other curve's animation runs off screen.

On the fragment binding, the UV card now sits behind `e_3` and the precipitation card behind `d_3`. The names are unclear, so I need to confirm in the fragment's binding class that `e_3` really is the UV card include and `d_3` the precipitation one before I rely on them. I could add an adapter or keep an old-named wrapper around the new binding. That would just be a second class to keep in sync with the same layout. Using the new binding directly keeps one source of truth, and the casts stay the same shape as before.

A few things outside this file still need a look. `bindTitle` on the fragment has to accept the new binding type as its first argument, or these calls will not compile. `DetailItem` now lives in the `model` package and exposes `titleRes` instead of `titleResId`, so the unchecked precipitation title must read the new field. `DateFormats` has moved to `app.settings`, and I am updating only its import. `WeatherFormatter`, `WeatherUtils.formatValue` and the `DrawableIds`/`StringResources` constants stay as they are. The inch/centimetre/millimetre unit choice in the unchecked branch is unchanged.

For edge cases, `getDetail(25)` is still dereferenced without a null check. That behaviour is unchanged and is not part of this work. The binding's `bind` throws if a child id is missing, so a layout that drops one of the two lists fails at bind time, not inside this listener. Also, each branch starts only the curve that becomes visible, and that has to stay true under the new names.

A test should flip each switch both ways and check four things. First, the thumb drawable matches the branch. Second, exactly one of `primaryList` and `secondaryList` is visible: secondary when checked, primary when not. Third, the expected curve's animation starts. Fourth, for precipitation, the title shows "%" and the current probability when checked, and the detail item's title and unit when unchecked.